The logistics screen's setup helpers have misleading names: the one that reads the order id and image URL from the intent is called createAppDirectories, and the one that loads data is called registerPlayReceiver. The one that fetches logistics is called startOtherLoginActivity. Anyone reading initPage is misled about what the screen does on open. The method names should describe what the methods actually do, with no change in behavior.

In initPage I call createAppDirectories, then initViews, then registerPlayReceiver. createAppDirectories only reads the "orderid" and "img" extras into orderId and imageUrl. registerPlayReceiver calls startOtherLoginActivity(orderId) when orderId is not empty, and it always calls loadAvatar(productImage, imageUrl). startOtherLoginActivity checks the network and loads the logistics info; it starts no login activity. None of the names match the bodies, and the comment before the ImageLoader line refers to registerPlayReceiver. The same wrong names appear in several other activities, each with different bodies, so I am renaming them screen by screen.

I am choosing readIntentExtras, loadInitialData and loadLogistics. readIntentExtras matches the name used in the other activities for the same role. I keep the call order and the empty-orderId guard, because the load needs orderId and the views bound by initViews, and the image has to load even when there is no order id. The methods are private, so no callers outside this class should need changes. I also update the ImageLoader comment to name loadInitialData. This is a behavior-neutral rename, so the test only needs to confirm the same thing as before: the logistics request fires only when an order id is present, and loadAvatar runs either way.